In JPushReceiver, the code that posts the new-message notice uses an unclear single-letter import and opaque calls (`a.b(context).d(...)`). Nobody can tell what it does or what depends on it. It should plainly send the new-message intent as an in-app local broadcast so other maintainers can read, trust and change it.

After speaking the push text with SpeakIntentService and bumping the NEWS_COUNT preference, the receiver hands newMsgIntent to `a.b(context).d(...)`. The only clue is the import `d.s.a.a` and a comment that says no more than the code. From how it is used, this is probably the local broadcast manager's get-instance and send-broadcast pair. I should still confirm that `d.s.a.a` really resolves to the androidx LocalBroadcastManager class before I swap it. I will call `LocalBroadcastManager.getInstance(context).sendBroadcast(newMsgIntent)` directly and update the comment to match. Other files need the same cleanup: calls like `a.b`, `a.e`, `r.a.a.q(TAG)` should become Timber calls, and builder calls should become named NotificationCompat methods.

Behavior must not change. The early return stays in place, and so do the speak call and the +1 to NEWS_COUNT. The intent still goes out only inside the app. The project needs the androidx localbroadcastmanager dependency; if it is missing, the build fails. A test should check that one notification raises NEWS_COUNT by exactly one and that a registered local receiver gets newMsgIntent.